When the tag reads a resource's text to show it escaped in the page, a read error leaves the underlying stream open because the reader is only closed after a successful loop. Repeated failures could leak file handles or connections. The reader should always be closed, whether reading succeeds or fails.

Right now an InputStreamReader over location.openStream() fills a 4096-char buffer in a loop and then calls reader.close() as a separate statement. If read throws an IOException partway through, control jumps past that close, and the stream stays open until garbage collection, if ever. The fix is to declare the reader in a try-with-resources block around the read loop, so it closes on both the normal and the exceptional path. I prefer this to a manual finally block because it is shorter and it keeps a close failure from masking the original read exception, to which the close exception is attached as suppressed instead.

The rest stays as it is. The buffer still stops filling at 4096 chars, the escaped text is still written with escapeHtml, and any exception still propagates just as before. srcChars and srcRead stay declared outside the block because they are used after it. A test should check that the reader or stream is closed when read throws, and that normal output is unchanged, including truncation for text longer than 4096 chars.